The student app's indiscipline screen always shows its empty layout, because the app never asks the server for the discipline cards given to the student. It should list those cards, either for every day or for one picked day, so students can see their record.

The IndisciplineViewModel only injects StudentIndisciplineRepository and offers nothing to the fragment. The repository itself makes no request, and its doc comment says as much. So IndisciplineFragment has nothing to observe and hides the list behind the empty view. To follow the pattern the other student screens probably use, I give the view model a getDisciplineHistory(date, iAuthenticationCheck) that simply passes through to the repository. I return it as LiveData, not the repository's MutableLiveData, so the fragment cannot push values into it.

The date may be null, which means every day. That null has to reach the endpoint untouched, because Retrofit drops a null query parameter. The repository call, the endpoint interface and the service getter in StudentBaseRepository all change with it. A test should check that the view model returns exactly the repository's LiveData. It should also check that both a null date and a given date are passed through to the repository unchanged.